Several BLE controllers use parameter and local names that do not say what the values are. Examples are `indication1`/`indication2` in the Welch Allyn indication setup and `rNumber` in its verification-code builder. The same problem shows up in the Omron, Roche, blood-pressure, ChoiceMMed, glucose and time-offset parsing code. Rename these so a reader can follow each value's role without tracing the call chain. Behaviour must not change.

In `setupIndications`, the zip combiner receives the pairing indication and the Rx indication as `indication1` and `indication2` and returns the first one. That it hands back the pairing stream is only clear by counting argument positions against `setupPairIndication` and `setupRxIndication`. I'll call them `pairingIndication` and `measurementIndication`, so the body plainly returns the pairing stream. In `createVerificationCode`, `rNumber` becomes `randomNumber`. That matches the Javadoc, which already says the code is 0x20 followed by four bytes of password XOR random number. The XOR layout and the command byte stay as they are.

Elsewhere the same idea applies. One name claims minutes while holding milliseconds; the fix is `offsetMillis`, and its comment loses the "despite the variable name" note. There is a misspelled `stateServiceDiscoverys`, and a capitalised `Measurement` parameter that shadows its type name. In Omron I can mark the Func3 parameter `final` and drop the copy into a local. I'm not introducing wrapper types or helpers, because the goal is readability with no behaviour change. These are pure renames, so the existing tests should still pass. A test worth keeping nails the verification-code bytes for a known password and random number.